The parking vehicle card has no test showing that it can display a scanned ticket. It should show the ticket's plate and offer a "pay now" action only while the ticket is unpaid, so a paid ticket never invites a second payment.

The only file changing is the test class, so ParkingVehicleCardView probably already has, or gets elsewhere, a showScannedTicket method that takes a ticket. Nothing currently pins down what the card displays after a scan. The risk is a card that shows the plate but leaves the pay button visible once the ticket is paid. I write a test that builds the card from host(), takes the inflated layout from getChildAt(0), and checks the views by id. That way the test uses the real layout rather than a mocked view.

The test should pin two things. First, the plate text in car_plate_id matches the ticket's plate, "ABC1D23". Second, pay_now_info_button is VISIBLE for the unpaid fixture and becomes GONE when the same ticket is shown again as a copy with paymentStatus PAID. Reusing one card instance also covers a refresh from unpaid to paid, and GONE, not just hidden, is the expected state.